Every time this petition/certificate dialog loads its template lists, or the user picks a different petition or certificate template, it opens a fresh database transaction and never closes it. The dialog also keeps a connection of its own that stays open after the window is closed. With repeated use, connections pile up until the pool or database runs out, and other screens start failing or hanging. Loading and switching templates should release their connections as soon as the read is done. Closing the dialog, by any path, should release the connection it holds.

Four methods read from DIVIDA_MODELO_PETICAO: the two combo action handlers, txtModeloPeticaoActionPerformed and txtModeloCertidaoActionPerformed, and the two fill methods, preencherModelosPeticao and preencherModelosCertidao. Each calls acesso.novaTransacao() inline and chains createStatement().executeQuery() onto the result. Nothing keeps a reference to the connection, so nothing can close it. The fill methods do this twice: once for the list of templates and once more for the text of the selected template. The name novaTransacao suggests each call hands out a new connection. If so, every fill and every combo selection leaks one or two connections. I should confirm that behaviour in the access class, because closing a shared connection here would break its other users.

The fix is try-with-resources. In each of the four methods I open the connection once as `cnn` in the try header and run the queries on it. In the fill methods, both the list query and the selected-text query share that one connection instead of opening two. JDBC closes statements and result sets when their connection closes, so closing `cnn` is enough. Wrapping each ResultSet and Statement in its own resource would be tidier, but it adds nesting for little gain in dialogs this short. The existing catch blocks stay where they are. Any SQLException thrown by close() now goes to those same handlers.

The dialog also has a field `c`, probably a Connection opened for its wider work. It is never closed when the window goes away. fechar() only calls dispose(), and the window manager may call dispose() directly too. So I override dispose(), not fechar(). In it I close `c` when it is non-null, print the stack trace of any SQLException, and always call super.dispose() so the window is torn down even if the close fails. That needs the java.sql.SQLException import. Closing an already-closed JDBC connection should be a no-op, so a second dispose() call is harmless. I should still check that nothing uses `c` after dispose, such as a pending listener.

One ordering issue: when a fill method adds items to an empty combo, Swing probably selects the first item and fires the action handler. That handler now opens its own connection while the outer one is still open. Each one closes in its own scope, so nothing leaks, but for a moment two connections are open. That was already true before, only without the cleanup.

I also need to make sure no ResultSet escapes these methods. The document loading into doc0 and doc1 happens inside the try blocks, before the connection closes. Closing the connection afterwards therefore does not cut off any stream that is still being read.

A test should open the dialog, switch templates several times in both combos, and check that the count of open connections from the access layer returns to its baseline after each action. It should then close the dialog and confirm `c` is closed. It should also cover a failing query and check that the connection is still released, and that dispose() still completes the window teardown when close() throws.